The class named ExperimentFlags3 has a numbered, meaningless name. It actually holds the served flags for the app's item views and knows how to apply text styles to them. Callers cannot tell from the name what it is for or how it differs from ExperimentFlags. It should carry a name that describes that role, with behaviour unchanged.

In WhosWatchingItemPresenter, the title and description text get their styling through the static ExperimentFlags3.applyTextStyle. It takes a built TextStyle, the view's context and the YouTubeAppCompatTextView. The class doc already says what the type is: the served flags of item views and how they apply text styles. It wraps an ExperimentFlags instance. The "3" suffix says none of that, and it sits right beside the plain ExperimentFlags type, which invites confusion. I'm renaming the class to ItemViewFlags to match its doc. Wrapping or aliasing it would leave the bad name in use.

This is a pure rename, so every reference moves together. That covers the static applyTextStyle calls here and in the thumbnail selector and adapter. It also covers constructor parameters, fields, provider casts, new-instance sites in the chat upsell dialog, and the MODERN_OFFER_BUTTON constant used in tests. Local variable names like experimentFlags3 can stay for now. Behaviour is unchanged, so the existing tests, such as the offer-button one, only need their references updated and should pass as before. Other uses in the project still need a sweep so nothing is left pointing at the old name.